The tracker's `sendLogMessage` is being simplified so that the log name is a plain positional argument rather than a named one. Call sites that still pass `name = ...` have to keep compiling and keep logging the same member select/deselect events in the group-chat and member-edit dialogs.

Right now this click listener calls `activity.viewModel.tracker.sendLogMessage(name = "...")` in four places. Whether it logs a select or a deselect depends on whether `member.authority` is neither `Authority.NONE` nor null. The tracker's signature is changing elsewhere, probably to a single positional parameter or one whose name is no longer `name`. A named argument would then stop compiling or bind to the wrong parameter. Passing the string positionally is the smallest fix. The event strings and the select/deselect branching stay as they are, so analytics output does not change.

I still need to check every other caller of `sendLogMessage` in the project for the `name =` form, because they all need the same update. I also need to confirm that the first positional parameter really is the event name. A test should verify that toggling a member with non-null, non-NONE authority sends "room_add_group_chat_select_member" or "room_member_edit_select_member", and that null or NONE sends the matching deselect string.